Every navigation route, including MilaVexRoute, carries its own hand-written render method that repeats the same null checks, composer cast and group bracketing around one screen call. Routes should describe only the destination, so screens stop depending on this fragile per-route boilerplate.

Today MilaVexRoute.render checks navController and bottomSheetNavigator for null and casts the Composer to ComposerImpl, which throws for any other Composer. It then opens a group with X(-1551804625), calls ComposeComponentsKt.MilaVexScreen with the flag 64, and closes it with p(false). The same pattern repeats across many routes, each with its own constant. A route that drops the closing call leaves the composer's group stack unbalanced. So I am removing render from this route and from the sibling routes that change alongside it. That leaves only the route's descriptive members, such as isModal returning false. The composer, Intrinsics, navigator and screen imports become unused, so they go too.

This only works if RenderableNavigationRoute no longer demands render, or gives it a default. The link from this route to MilaVexScreen also has to live somewhere central. Both of these still need checking in the other changed files. Tests should confirm that navigating to this route still shows MilaVexScreen with both navigators, that composition stays balanced, and that isModal is unchanged.